Two test gaps in the checkers game against the computer need closing. A game saved and then reopened in a new process, where the computer never moves, must come back intact instead of being cleared as if it crashed. When the computer can block the user's last king so the user has no move, it should do that and win, not crown a man instead.

Today check_if_crashed drops stored data whenever pid1 differs from pid2. pid1 is written with the current process id, but pid2 is written only after a computer move. So a game saved in one process and reopened in another, with no computer move in between, is thrown away. Saving will also write pid2, so I want a test that stops the activity, switches to a new pid with ShadowProcess.setPid, and checks the position survives. It should then do the same under a second new pid. The existing case, where pid2 is forced to a stale value, still has to clear the game. Its comment now needs to say the run ended before it saved or recorded a computer move.

Separately, the lookahead counts the user's replies by checking only that the target square is empty. It should walk the whole diagonal with percorribile on the trial board, so a long king move through an occupied square no longer counts as a way out. The test puts a user king in the corner at 0,7 against computer men at 0,5, 2,5, 3,4 and 5,6. After the tasks run, the text should read won_i, which probably means the computer chose the blocking move over crowning.